Three small bugs need fixing in the share manager. Reading a downloaded track file never closes its reader, so a file handle leaks each time. A footprint is deleted locally even when the server rejects the update, which loses data. And when parsing a JSON list fails partway through, callers get back a half-filled list as if it had succeeded.

In the download path, a BufferedReader over a FileInputStream is declared inside the try block, and nothing closes it. The finally block only deletes srcFile, so every track read leaks a handle, and on some platforms the delete may not work while the file is still open. I'll declare the reader before the try, set it to null, and close it in finally before the delete, guarding against null and catching the IOException from close. I'm not switching to try-with-resources, because this code may target an older Java or Android level; that still needs checking. In the footprint update, setPointCount(1) and poiManager.deleteFootprint run whenever there is any response, even when JsonUtils.isSuccess returns false. I'll run both only when rs is true, so a failed upload leaves the local footprint in place for a retry.

In the JSON list parser, a JSONException is caught but the list built so far is still returned. I'll set myArrayList to null in the catch, so callers see a failure instead of partial data. Callers that iterate over the result without a null check would now throw, so each one needs a look. Tests should check three things: the source file is gone after a read, an unsuccessful server response keeps the footprint, and malformed JSON returns null.